The shared app components object exposes its AnalyticsManager through an accessor called getReaderSession, and stores it in a field named readerSession. That name is misleading. The object is the analytics manager that fires app-launch, activate, deactivate, exit and page-visit events, not a reader session. Anyone reading MainActivity, AnalyticsTracker or ReaderAnalytics has to remember that "reader session" really means analytics. The accessor and field should be named for what they return, so that call sites read clearly. Analytics behaviour must not change.

Today AppComponents holds a single AnalyticsManager, built in its constructor, in a field named readerSession and returned by the final method getReaderSession. Every analytics call goes through that accessor. In MainActivity that includes initializeModules when analytics is enabled, fireAppLaunch with the first-launch and package-updated flags, fireAppDeactivate in onPause, fireAppActivate in onResume, fireHitVisitToNewsFeed when the news feed is selected, and fireAppExit in onDestroy. The type is already AnalyticsManager, so the name is the only problem.

I'll rename the field to analyticsManager and the accessor to getAnalyticsManager, then update every caller. I could keep getReaderSession as a deprecated alias that delegates to the new method. That would leave two names for the same thing, and the stated goal is to stop the confusion, so I'll do a clean rename. Because it is an accessor rename, the compiler will flag any caller I miss. Callers include MainActivity, the tracking methods in AnalyticsTracker, and the page, slide, media, URL and hotspot events in ReaderAnalytics. Other files probably call it too, so I'll search the whole project for getReaderSession. Anything outside the compile, such as reflection or a proguard keep rule naming the old method, would still need a look.

No logic changes. Each event fires at the same lifecycle point with the same parameter object, and initializeModules stays gated on isAnalyticsEnabled. Any existing event tests only need to compile against the new accessor. If a test exists, it should confirm that getAnalyticsManager returns the instance AppComponents created and that the MainActivity lifecycle methods still fire their events once each.